The sign-in tests keep their own private helpers for typing, tapping, reading the app's alerts and toasts, waiting for the next screen, and granting location. The redirect tests likewise keep their own way to store a signed-in session and to write a shipment's status. A new suite for the Home screen needs all of these, plus a device location it can choose. Copying them into a third class would let the copies drift apart. The helpers should be shared by every Robolectric suite, and the sign-in tests should behave exactly as they do now.

Today AuthJobsTest declares its helpers as private members. These are Activity.type, Activity.tap, dialog(), Activity.next, Activity.alert, Activity.tapOk, Activity.toast and Activity.settle. A @Before method grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. StartAndRedirectTest has its own private logIn, which stores a VerifyOTPResponse through UserPreferences, and its own shipment, which writes a status under shipments/customer in Firebase. Home's jobs need the same typing, tapping and alert reading. They need a signed-in session, shipments in Firebase, and a device fix at a known place. None of that can be reached from another test class while it stays private.

I plan to move these helpers into the file that already holds the Host object, since every Robolectric test already uses that file. The Activity helpers become top-level extension functions in the com.talmeto package, so callers keep the same forms: phone.type(...), signIn.alert(), phone.next(...). I could have gathered them into a base test class for the suites to extend. But Host is already a plain object that the tests call directly, and top-level functions need no inheritance. That fits a new suite, which only has to call them. The location setup goes into Host as allowLocation. HomeJobsTest calls it with the latitude and longitude of its point a, so it needs to accept a position as well as the no-argument form that AuthJobsTest uses. logIn and shipment also move into Host. logIn takes an optional user, with the old user built as the default. shipment gets a paymentStatus argument that defaults to 0.

One detail is tapOk. It never used its Activity receiver, because it only looks up the latest showing dialog through ShadowDialog. As a shared function it becomes a plain tapOk(), and every phone.tapOk(), signIn.tapOk(), signUp.tapOk(), normal.tapOk() and business.tapOk() in AuthJobsTest becomes tapOk(). settle keeps its 500 ms wait as the default but takes a length, so slower Home steps can wait longer without another helper. logIn now writes the user's own name and type instead of a fixed "Sara" and type 1. With the default user those values come from the user it creates, so the redirect tests still get a registered user named Sara. The type comes from the stub's default, which I should confirm still matches what those tests assume.

With the helpers gone, AuthJobsTest no longer needs its imports of Manifest, Activity, Dialog, LocationManager and EditText, so they go. StartAndRedirectTest drops BackendStub, FirebaseDatabase, Gson, VerifyOTPResponse and UserPreferences and calls Host.logIn and Host.shipment. The Host file gains the imports those bodies need. Host will pull in Firebase, Gson and the preference classes. That is acceptable because only test code uses it.

One edge case is name clashes. These functions now live at the top level of com.talmeto in the test source set. Any other test file there that still declares a member with the same name, such as its own alert or settle, would shadow the shared one. I should search the other suites and remove such duplicates so that everyone uses one definition. The dialog helper still takes the latest dialog only when it is showing. So the existing checks that ShadowDialog.getShownDialogs() has none showing after tapOk() still test the same thing.

To verify, AuthJobsTest should pass unchanged in what it asserts: the invalid number and code alerts, the sign-up messages, the business account path, and the "already registered" cases. StartAndRedirectTest should still route a logged-in user and follow shipment states. HomeJobsTest, which uses allowLocation with a position, logIn and settle, shows that the shared helpers work from a third suite.